In SyncListPresenter_Factory, the provider names do not match what the providers deliver. The provider of the c_2 image loader is called appManagerProvider. The provider of the h_2 app manager is called armsManagerProvider. The get method carries a comment to warn readers that the appManager-named provider actually fills the imageLoader field. Sibling factories and components have the same mislabelling.

Each provider field and each parameter should be named after the thing it supplies, so the wiring reads correctly without that comment. Behavior, argument order and types must stay exactly as they are.

Right now the factory keeps two providers for the presenter's framework members. The one typed com.jess.arms.b.f.c_2 is named appManagerProvider. The one typed com.jess.arms.c.h_2 is named armsManagerProvider. In get, the value from appManagerProvider goes to injectImageLoader and the value from armsManagerProvider goes to injectAppManager. The wiring is correct by type. It is only the names that mislead, and a comment explains the mismatch. Anyone scanning the call sites would think the image loader slot receives an app manager.

The component classes probably caused this. They build the c_2 provider from a class called ConfigProvider that reads appComponent.d(), and store it in a field named appManagerProvider. The real AppManagerProvider, which reads appComponent.g(), goes into armsManagerProvider. The names were off by one slot and spread into every factory signature.

The fix is a pure rename. In this factory, the c_2 provider becomes imageLoaderProvider and the h_2 provider becomes appManagerProvider. The field, the constructor parameter, the create parameter and the forwarding call to the constructor all change. The get body then passes imageLoaderProvider.get() to injectImageLoader and appManagerProvider.get() to injectAppManager. The comment shrinks to a plain statement that the types confirm. I could delete the comment and leave the code alone, but that keeps a name lying about its content. I could also reorder parameters so the names fit the old positions, but that would break the positional contract with the callers. Renaming in place keeps the fifth parameter as c_2 and the sixth as h_2, so generated callers that pass arguments by position keep working without any type change.

The main risk is getting a rename wrong. The name appManagerProvider survives but now means the h_2 provider. A careless search-and-replace could assign the wrong field or pass the wrong provider in get. Because the two types differ, a swap would probably fail to compile, which gives some protection. Even so, I want to check every assignment in the constructor by hand. Inside the constructor the assignments keep their order, and the imageLoader line takes the first slot, where the c_2 assignment already was.

The same rename has to happen in the sibling files for consistency. CompletedListPresenter_Factory needs it, and the components need it too: DaggerActivityComponent and DaggerCompletedComponent rename their fields and turn ConfigProvider into ImageLoaderProvider, with its local variable renamed to imageLoader. They also pass imageLoaderProvider and appManagerProvider into the create calls. Other presenter factories and components likely share the pattern and still need a look, and so does any caller of SyncListPresenter_Factory.create. Their argument order is unchanged, so they should compile either way.

A test should build a SyncListPresenter through the factory using distinct stub providers for c_2 and h_2. It should then assert that the presenter's imageLoader is the c_2 instance and its appManager is the h_2 instance. The rxErrorHandler and application should still be injected as before. That pins down that the rename leaves the injection mapping unchanged.